In JsonToCardBean, the generic name `obj` is used both for the target that `toObject` fills and for the nested bean built while decoding. The reused name makes the code hard to follow. I want names that say what each object is, with no change in behaviour.

Today `toObject(JsonObj json, T obj)` checks both arguments for null, hands `obj` to a new `JsonToCardBean`, calls `fromJson` on it and returns the same object. Further down, when the field's class can be assigned to `JsonBean`, a local also named `obj` is created with `clazz.newInstance()`, filled through `newSelf(...).fromJson`, and returned. If that fails, the error is logged and the code falls back to base decoding. Because one name plays two roles, a reader has to check which `obj` is meant.

I'll rename the parameter to `target` and the local to `instance`. The exception message still says "obj or json must not be null." I'll leave it as it is so callers matching on the text see nothing new, though it no longer names the parameter. The Javadoc refers only to "the same object passed in", so it still holds. No logic changes, so the existing decoding tests should pass as they are. Matching renames in SandboxUtils go in the same change.